The weight-saving action still reaches the weighting-item and download-flag DAOs through the helper's old accessor names and uses the item DAO's old database field name. The other weight actions and the repository now go through the current accessors and the `database` field, so this action no longer matches them and probably stops the build. It should reach the same DAOs as its siblings and keep its behaviour: at most one record per device per day, a newer reading overwrites the existing one, and the flag row is created or reset to not uploaded.

Today `SaveWeightItem` reads the day's latest record for the device's name and MAC through `weightingItemDao()` cast to `WeightingItemDaoImpl`. If a record exists, it copies the new measurements and date onto it and updates it. If not, it clears the id, generates a `wId` and inserts inside a transaction on `dao.db`, which always ends in a finally block. It then looks up the `WeightRecordFlags` row through `weightDownloadDao()`. It inserts a fresh row with both download flags at 1 and `isUpLoad` at 0, or sets `isUpLoad` back to 0 on an existing row.

The trouble is naming, not logic. `QueryWeightItemAction`, `DeleteWeightRecordsAction`, `DeleteWeightItemsAction` and `WeightRepository` all move to `getScaleDataDao()` and `getWeightDao()`. `DeleteWeightItemsAction` already drives its transaction through `deleteDao.database`, which suggests the item DAO's field is `database` and not `db`. This class is the one still left on the old names, so it has to follow.

I could keep the old accessor names as thin aliases on the helper so this file doesn't have to change. That would leave two names for each DAO, and every other caller is being moved. Renaming here keeps one way in. The same goes for the field: I use `database` rather than adding a `db` alias. I also keep the manual begin, set-successful and end sequence rather than calling some helper insert method. The comment says the insert must stay wrapped in a transaction that always ends, and the sibling code writes its transactions out in the same style. Whether the helper really returns the `Impl` types for these casts still needs a look, but the sibling actions make the same casts.

Nothing about behaviour should move. The start-of-day and end-of-day bounds stay the same, the `wId` still comes from `StringUtils.generateId()`, and the flag defaults stay as they are. The other callers still on the old accessors need a project-wide search, since more files are changing. A test should pin down that two readings from one device on the same day leave one item row holding the second reading's values. It should also check that a reading on a new day inserts a new row with a flag row of 1, 1, 0, and that re-saving a day whose flag had `isUpLoad` set turns it back to 0.